The J20 guide test covers the card centre, where a card is got once and the server keeps it, and the points balance with its record. It never checks the user's own coupons. The "my coupons" screen sorts coupons into unused, used and expired, and nothing shows that each state lists the right coupons or that an empty state shows its message. The suite should confirm that a signed-in user sees the right coupons under each state, so that a regression in that screen is caught.

Today the J20 test class has tests for getting a card in the card centre and for the points balance and its record, which check rows such as "+700" and the order number. My coupons, opened from "xfq2c://card/center" as a CardMgrActivity, has no coverage. That screen holds one RecyclerView, recyclerview_content, and two state switches, used and expire. I want a test that logs in as the J20 user ("13800001201" / "120100"), opens that route and walks the states.

The default view should show exactly one coupon: a 100.0 voucher, "抵扣券", with "满1000元使用", the "¥" sign and the validity text "有效期: 2024-01-01—2030-12-31". I check these through visibleTexts with containsAll rather than reaching into row view IDs. I do not want to tie the test to the item layout, and the text is what the user actually sees. Clicking used should replace the list with a single "流量券 1G" row, and the earlier voucher text must be gone. That last check catches a list that appends instead of replacing. Clicking expire should show "您还没有过期的卡券", and the 1G coupon must no longer be visible.

Each switch reloads from the server asynchronously, so after every click I wait on a condition with waitFor. The condition needs both a present row and the new expected text. A wait on the row alone would pass at once on the stale list. In the expired state I wait on row 0 as well as the empty text. That probably means the empty message comes through the adapter rather than a separate view, which needs a look, so I do not assert an item count there. The class needs imports for CardMgrActivity, Arrays, assertTrue and assertFalse, and its doc comment should mention my coupons by state.